The message center can crash in two ways. It crashes when a message that should move to the top of the list is no longer among the adapter items. It also crashes, or drops the wrong rows, when several invalidated messages are removed at once. Both paths should leave the list in a correct state without crashing.

In MessageCenterFragment, one path takes a message id and looks up the matching adapter item with `first`. That call throws NoSuchElementException if no item's message.id matches, which can happen when the list has changed underneath it. Using `firstOrNull` and returning from the `let` block when nothing matches skips the move, which is the right outcome: there is nothing to bring to position 0. Guarding separately with something like `any` would just search twice.

The cleanup of invalid messages has a second problem. It maps each item with `!it.message.isValid` to a global position, then removes the positions in list order. After the first removal, every later index shifts down by one. With several invalid items, the wrong rows get removed, or an index runs past the end. Sorting the positions descending before `forEach` keeps each remaining index correct. Tests should cover a missing id (no crash, no move) and two or more invalid messages spread through the list (exactly those rows removed).